On the dryer control screen, tapping any control (motor up, down or stop, starting or stopping hot dry, air dry or sanitize) while the presenter has no host context available can crash or silently misbehave. The command gets queued even though there is nothing to send it through. Instead, each of these actions should refuse to proceed when the host context is missing, and the user should see a short failure toast ("操作失败") so they know the command did not go through. Normal behaviour with a valid host context must not change.

Each of the nine public operations in OptDryerMainPresenter (motorUp, motorDown, motorStop, startHotDry, startAirDry, startSanitize, stopHotDry, stopAirDry, stopSanitize) goes straight into addDisposable with an Observable.create whose subscriber probably talks to the device through mHostContext. None of them checks that mHostContext is set first. If the host context has not been bound yet or has been cleared, the work runs anyway. Depending on how the subscribe body uses it, the result is probably a NullPointerException inside the stream or a failure with no clear message to the user.

The simplest fix is a guard at the top of each method. If mHostContext is null, I call mView.showToast("操作失败") and return before anything is added to the disposables. Checking up front means no Observable gets built and no background work is scheduled for a command that cannot succeed. I considered pulling the check into a shared helper or handling the null inside each subscribe body and emitting an error. Handling it inside the stream would push the failure through whatever error path each subscriber has, and I would need to confirm that path surfaces a toast. A small private helper would cut the repetition. For now I'm keeping the guard inline in each method. It stays obvious at each entry point and leaves the existing stream code alone. It could be refactored into a helper later.

Edge cases to keep in mind: the guard assumes mView is non-null whenever these methods are called, which is probably true because they are driven by view interactions, but it's worth a check against the detach lifecycle in BaseHomePresenter. The check is also a one-time snapshot. If mHostContext becomes null after the guard passes but before the subscribe body runs, this change does not cover that. The minute parameter on the start methods is irrelevant to the guard and passes through unchanged when the context is present. No interface or other file needs changing, since the method signatures stay the same.

Tests should use a presenter with a null mHostContext and a mocked view. For each of the nine methods they should verify that showToast is called with "操作失败" and that no disposable is added, and so no device call happens. A matching test with a non-null host context should confirm that no toast is shown and the Observable is still subscribed as before.